The order notification serializer does not build against the kotlinx.serialization API. Its encode path asks the composite encoder whether to write an optional field through a call named p that takes only the descriptor and no element index. Several types it uses are also not imported. The serializer should compile and decide, for each optional nullable string (text, title, description, deeplinkUrl), whether to write it. A null field should be left out unless the format asks for defaults to be encoded. Sibling DTO serializers need the same fix.

Today the serialize method always writes the required elements: indices 0, 1, 3 (position) and 6 (textColor). The four optional strings sit at indices 2, 4, 5 and 7. Each is guarded by output.p(desc) || value != null. The p call is unclear: it takes no element index, so it cannot answer for a particular element. The real CompositeEncoder method for this is shouldEncodeElementDefault(descriptor, index). The file also uses CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and probably fails to compile because none of them is imported.

I will switch each guard to shouldEncodeElementDefault with the index that the matching encodeNullableSerializableElement call already uses: 2, 4, 5 and 7. I want the index in each guard to match its write call, so a format that decides per element gets the right question. Caching a single boolean for all four would hide that. I will keep the encodeText local for index 2 but give it the element index. I will add the missing imports and leave the required-field writes and the element order alone, since the header comment says indices 0 to 7 must keep their order. The inline comment still says p(desc) and should probably be reworded. The other DTO serializers have the same index-less call (p, or in one case shouldEncodeElementDefault(desc)) and get the same treatment, each with its own indices.

A test should encode with encodeDefaults off and check that null text, title, description and deeplinkUrl are left out while non-null values appear. With encodeDefaults on, the nulls should be written. It should also round-trip through deserialize so the indices stay in line with the descriptor.